The widget code still reads the current vendor code through a getVendorCode() method on the shared preferences manager. The preferences API now exposes it as a property, so those call sites need updating. This keeps the personalized widget helpers building and reading the vendor code consistently.

In this file the vendor code is read in two places. The banner affinity sort passes mPrefs.getVendorCode() into getUserAffinity. The recent-search child builder passes it into getVendorName for each search entry. Elsewhere in the widget code the same method call is being replaced by reading a vendorCode property, and other accessors are changing the same way (isUserLoggedIn). So the preferences manager's vendor code accessor is probably now a Kotlin property, and every call site has to follow.

Each call site only changes how the vendor code is read. Nothing else changes: the affinity fallback conditions, the guest affinity path, and the unencoded search URL all stay as they are. A shim that keeps getVendorCode() alive would only leave the codebase split. I'll switch both calls to mPrefs.vendorCode. I also still need to check that no getVendorCode() callers remain anywhere in the project. A test should confirm that the affinity lookup and the vendor name are keyed by the same vendor code as before.